The notification worker factories in app.notify, starting with the one that builds NotificationHashTagsWorker, implement an interface and take provider types whose names are unclear (o.p.b.b, t.a.a). They expose a single-letter method `a` that returns a plain ListenableWorker. Nobody can tell what contract these classes meet. They should implement Hilt's WorkerAssistedFactory for their specific worker type, take standard javax.inject providers, and build workers exactly as before, so they fit the Hilt WorkManager setup.

Right now NotificationHashTagsWorkerFactory implements o.p.b.b. It holds three t.a.a providers, for AppSettings, WallpaperApi and AppDatabase, and its `a(Context, WorkerParameters)` calls get() on each provider, in that order, then passes context and parameters to the NotificationHashTagsWorker constructor. The behaviour is fine. The problem is the unclear names: the interface, the provider type and the method say nothing about the contract, and the declared ListenableWorker return type hides which worker comes back.

I will have it implement WorkerAssistedFactory<NotificationHashTagsWorker> and take javax.inject.Provider for all three dependencies. The method becomes `create`, and its return type narrows to NotificationHashTagsWorker, which a covariant override allows. Keeping one hand-written factory per worker fits the existing structure. Each provider is still asked on every call, so every worker gets fresh dependencies. The argument order (storage, settingsProvider's WallpaperApi, database, then context and parameters) has to stay the same. The ListenableWorker import is no longer needed.

The same change applies to the sibling factories for LastTimeChangedWallpaperWorker, NotificationOnlineWorker, DownloadNotificationDataWorker, PeriodicWallpaperChangeWorker and LoggerWorker. Any code that calls `a(...)` or builds these factories with t.a.a arguments probably still needs to be checked and updated. The same goes for wherever the factories get bound into Hilt's worker map. A test should confirm that `create` returns a NotificationHashTagsWorker, that each call reaches all three providers, and that two calls give two separate instances.